On the member purchase screen, paying always requests the page's default product, whatever the user picked with the two file checkboxes. Switching back from the super option also assumes a fixed product ID. The order should match the checked option.

Right now the toggle handler checks whether mSelectedId is "9". If so, it unchecks cbFileSuper, checks cbFile, and sets mSelectedId to the literal "20". Otherwise it checks the super box. But onPayClick ignores mSelectedId entirely and passes mProductId to getPayInfo, so the checkbox state has no effect on what gets ordered. There is also a second problem: the hardcoded "20" only fits one entry point. If the activity was opened for a different product, switching back from super would record the wrong ID.

I'll make two changes. Switching back from super should restore mProductId, the product the screen was opened with. Payment should send mSelectedId. The rest of the toggle stays as it is. I still need to check that mSelectedId is set to mProductId on startup, probably in the else branch or initialisation, or the first pay click could send an empty ID. A test should open the screen, toggle the options, press pay, and assert that the request's product_id matches the checked option each time.